On a day where the watch has synced only its daily step total and no hourly records, the step count day page understates the day: the totals are not taken from that daily record. That day should show its steps like any other. The bar chart, its highlighted bar and the analysis text (for example "3000 steps") should all match the watch's total.

In StepCountFragmentUI3 the calibration step compares the daily-record sums (daliyStepCount, daliyDistance, daliyCalorie) with entity.totalStepNum. It runs only when hourRunDatas is non-empty and the daily sum is larger. In that case it moves the totals to the daily values and adds the difference to the last bar in entity.barEntries. With no hourly records the whole block is skipped, so the totals stay below the daily sum. I remove the hourRunDatas check from the outer condition so that the totals always follow the larger daily value. Adding the step, distance and calorie difference onto the last bar stays limited to days that have hourly records. Without them, the last bar probably already carries the daily value, and adding the difference would count it twice. The maxStepValue update still runs either way.

A test should save watch type "3" and record only a daily total of 3000 at 14:00. It then checks for exactly one bar at x 14 with 3000, that the highlight is at 14, and that the analysis text reads "3000 steps".